In AvailabilityRealm, the `availabilities` and `timeSlots` getters assign the query result to a throwaway local variable and then return it. The explanatory comment also sits after the query. Tidy both getters so they read directly, with no change in behaviour.

Right now both getters build a Realm query, call `findAll()`, store the result in a local `result`, and return it. In `availabilities`, the comment saying the results are live managed objects bound to this realm, not detached copies, sits between the query and the return. It reads like an afterthought rather than a note on what the getter returns. The locals add nothing. I will return the query expression directly and move the comment to the top of the `availabilities` body, so it explains the return value before the reader gets to it.

Behaviour stays the same. `availabilities` still filters on `employeeId` equal to `currentProvider!!.employee.id`, so it can still throw if there is no current provider. `timeSlots` still returns every `SAvailabilityTimeSlot`. Both still hand back live results, not copies. No caller needs to change. Existing tests should pass unchanged. A useful one would check that `availabilities` returns only the current employee's records.